The presenter's feature-ad delegation no longer matches the ad view contract. The contract now wants the ad exposed through a getter function, plus explicit hide and dismissal callbacks in place of the old click and close callbacks. Ad loading should also use the new loading entry point. Until the presenter is aligned, the feature ad cannot be reliably shown, hidden or dismissed.

Right now AlveNexPresenter implements FeatureAdView by forwarding to a lateinit featureAdDelegate. It exposes `featureAd` as a property, and it forwards `onFeatureAdClicked` and `onFeatureAdClosed`. In the loader setup, the last lambda calls `getFeatureAd().getOrNull()` on its argument. The interface has changed shape. It now declares a `getFeatureAd()` function, `hideAd()` and `onAdDismissed()`. The name `getFeatureAd` now means reading the current ad, so the loading call on the other object probably moved to `loadAds()`. That leaves the presenter out of sync on both fronts.

I'll keep it as a thin pass-through to the delegate. Each override simply calls the matching delegate method, so the ad state stays in one place. The loader lambda changes to `it.loadAds().getOrNull()`. I still need to check that the other FeatureAdView implementers and the callers of the old click and close callbacks are moved to the new methods. A test should confirm that `getFeatureAd`, `hideAd` and `onAdDismissed` reach the delegate, and that loading goes through `loadAds`.